The share helper `Sharesheet` in `AppActivity` misspells its second parameter as `activtiyInfo`, and the code comment repeats the typo. I want it spelled correctly so the code reads cleanly and searches for "activityInfo" find it. The share behaviour should not change.

`Sharesheet(String title, String activtiyInfo, String contentUrl)` builds an `ACTION_SEND` intent of type text/plain. It puts `activtiyInfo` in as `EXTRA_SUBJECT`, sets `EXTRA_TEXT` to the title, a space and the URL, and passes `activtiyInfo` again as the chooser title. The comment between the two extras repeats the misspelling. This is a typo only. I am renaming the parameter to `activityInfo` and fixing all three places that use it, the comment included.

A Java parameter name is not part of the method's signature. The native side probably finds this static method through JNI by name and descriptor, and the descriptor depends only on the types, which stay three Strings. So callers on the C++ side should need no change, though I'll grep to be sure nothing refers to the old spelling. No test really applies. At most, a manual share check should show the same subject, chooser title and body as before.